The road-test check screen in the evaluation workflow no longer builds. It refers to photo-picker and camera-helper classes and methods by names the library does not offer under its normal public API. It also uses a remark-dialog setter, a base-fragment hook, an upload accessor and two dialog callbacks whose names no longer match the project's own classes. The screen should compile again against the current library and project APIs. Taking a photo, picking one from the gallery, editing remarks and uploading local images on save should all behave as they do today. Sibling evaluation screens need the same treatment.

This fragment holds a list of EvaluateCheckItemView2 items. It lets the user attach a photo to an item, either from the camera or from a gallery picker, and on save it uploads any local image paths. Today it imports me.iwf.photopicker.c_2 and me.iwf.photopicker.d.b_2. It builds the picker with c_2.a().a(1).a(getActivity(), this). It drives the capture helper through b_2's a(), b() and c(). These names are unclear. They don't read as the photopicker library's public API, which exposes PhotoPicker and utils.ImageCaptureManager, so the file probably fails to compile. The same pattern shows up in FunctionalityPartsCheckFragment and TakeCarPhotoFragment, and those get the same rewrite.

The fix is to call the library by its real names, and the mapping follows from how each call is used. The constructor taking the activity becomes new ImageCaptureManager(getActivity()). The method whose result goes to startActivityForResult and that can throw IOException is dispatchTakePictureIntent. In the request-code-1 handler, the call made before reading the path is galleryAddPic, and the call that returns the path string is getCurrentPhotoPath. The fluent picker chain is PhotoPicker.builder().setPhotoCount(1).start(getActivity(), this), which keeps the single-photo limit. I don't want to wrap the unclear names in a local adapter or leave them behind an alias. That would keep an API nobody can read, and the sibling fragments would drift apart.

Some project-side names have to line up too. In the remark dialog, the "else" branch that reuses an existing RemarkDialog calls setContent, and the listener methods are named onCameraRequested and onAlbumRequested. These need to match what RemarkDialog and its listener interface actually declare, which are probably updateTitle, onCameraClick and onGalleryClick. FunctionalityPartsCheckFragment makes the same switch to updateTitle. Still, updateTitle sounds like it sets a title and not body content, so I need to look at RemarkDialog and confirm that passing the content there shows what the user expects. The empty loadData override must match BaseFragment's abstract hook, probably initExtras. Upload goes through MyApplication.getPushService(this).uploadImageAsync. The accessor that returns the OSS client is probably getOssClient, and the other fragments move to that accessor too.

The behaviour to preserve is narrow but specific. The camera result is only handled when resultCode is Activity.RESULT_OK, so a cancelled capture leaves the item alone. The path is read after the gallery notification. The target item is found at the index given by llContent's tag minus 30, and an item with no tag yet gets initialised there. openCamera still catches IOException from building the capture intent. In the save loop, only tagged items whose status isn't 4, whose image is non-empty and whose path doesn't start with "http" are uploaded. Each one passes the racing bean id as the upload tag and increments uploadCount before the loading dialog shows.

Nothing else in the logic should change. The conditions, request codes and index arithmetic stay as they are, and only the identifiers move. I should also check that no other callers still rely on the old names. That covers the other evaluation fragments not yet touched and any code that calls BaseFragment.loadData, RemarkDialog.setContent, setImagePath or MyApplication.getPushService.

For verification, the first bar is that the module compiles with all these fragments moved over. Beyond that, a test should pin down a few things. A camera result with RESULT_OK sets the item's image path from getCurrentPhotoPath, while a cancelled result leaves it unchanged. Opening the gallery requests exactly one photo. On save, a local path triggers one uploadImageAsync on the OSS client tagged with the bean id, and an "http" path is skipped. Showing the remark dialog a second time updates the existing instance instead of creating a new one.